When the sign-in analysis asks for a second factor (SMS, e-mail OTP or MFA SMS), the app only loads the user's contact details before moving on. The second factor never gets its own handshake and analysis, and the app opens the code delivery screen or the "unable to proceed" screen based on form state from that lookup. The second factor during sign-in should run its own login analysis. That analysis should lead to the code delivery screen, and once the code is entered, sign-in should continue straight to the main screen with no extra MFA-option step.

Today, when the analyze response lists OOB_SMS, OTP_EMAIL or MFA_OTP_SMS, SignInFragment sets the challenge type to TWO_FA and calls twoFaViewModel.retrieveUserInfo with the trimmed username. A separate observer on twoFaUserInfoLiveData then looks at twoFaViewModel.formState.isSuccess. If it is true, the observer navigates to two_fa_login_graph. If not, it opens unable_proceed_login_fragment with the registration/non-registration MFA error. The second factor therefore never does its own handshake and analysis. Code delivery depends only on whether a user-info lookup came back in a good form state, and afterwards nothing steers the flow away from an mfaOption screen.

My plan is to start the second factor through the path the fragment already uses for password recovery. I'll run twoFaViewModel.analyzeUsername(username, AnalyzeRequestType.LOGIN, 0) inside actionEvent.loadInScope on the view model's scope. As I understand it, that analysis also loads the e-mail address and phones, so the existing actionEvent observer can open the code delivery screen. I clear twoFaViewModel.mfaOption right after, so that entering the code leads into sign-in and not an option screen. Adding a second navigation path beside the observer would mean two routes fighting over the same destination, so I avoid that. With this, the twoFaUserInfoLiveData observer in this fragment has nothing to do, and I remove it together with its unable-to-proceed branch. I still need to check that the actionEvent observer handles a LOGIN-type result, and not only the forgot-password case its comment describes.

In TwoFaViewModel, verifyCode and the e-mail and SMS sends switch from launch to loadInScope, which probably gives these events the loading and finished states the screens rely on. A Robolectric journey should sign in and press confirm on the delivery screen. It should then land on two_factor_login_enter_code_fragment, enter a code and confirm, and end with ActivityMain started. Each test needs a fresh server with seed data, because the journey changes server state.